The metric report formatter, along with the unit formatter, the GC collectors and the timing listener, refers to units through unclear names such as `javax.b.c.j` and `javax.b.c.h.m(javax.b.c.h.g)`. It does not read as the standard `javax.measure` API. Callers cannot pass ordinary units like `SI.MILLI(SI.SECOND)` or `Unit.ONE`, and the date and dimension helpers carry names that hide what they do. I want this code to use the real `javax.measure.unit` types and readable helper names. The text of every report line (numbers, unit labels, dates, dimensions) must stay exactly as it is today.

Today `MetricFormatter` types every unit parameter as `javax.b.c.j<?>`: `appendMillis`, `appendRaw`, `appendPrecise`, `appendSeries` and `convertToMillis` all do this. It builds its two base constants from `javax.b.c.h.m(...)` and `javax.b.c.h.o(...)` applied to `javax.b.c.h.g`. In `convertToMillis` it calls `unit.b(MILLISECONDS).a(value)`. The names are unclear, but the comments and the `* 1000.0` branch show what they mean. `h.g` is the second. `h.m` and `h.o` are prefix factories. `b` returns a converter and `a` converts. The same vocabulary runs through `UnitFormatter`, `TimingListener` and the GC collectors. So the whole package has to move to `javax.measure` in one go, or nothing will type-check across the boundaries.

I map each call to its `javax.measure` equivalent one for one. `j` becomes `Unit`, `h` becomes `SI`, `h.g` becomes `SI.SECOND`, `j.a` becomes `Unit.ONE`, and the byte unit becomes `NonSI.BYTE`. In `UnitFormatter`, `h.m`, `h.n` and `h.o` become `MILLI`, `MICRO` and `NANO`, and `b` and `a` become `getConverterTo` and `convert`. The rule is that every constant keeps resolving to the unit it resolves to now.

So `MILLISECONDS` becomes `SI.MILLI(SI.SECOND)`, and `MICROSECONDS` becomes `SI.NANO(SI.SECOND)`, matching the `binaryUnit` in `UnitFormatter`. The constant's name does not match that value. That mismatch needs its own look, kept apart from a type migration whose point is to leave output unchanged.

A better-typed converter is not an option here. `getConverterTo` is generic over the target's quantity, and `MILLISECONDS` is declared `Unit<?>`, so calling it on a wildcard receiver with a wildcard argument will not compile. I could retype the constant as `Unit<Duration>`. But the receiver is the caller's `Unit<?>`, so the mismatch would remain. A raw cast on the argument is the smallest step that keeps the signature open to any unit.

The branch order in `convertToMillis` stays the same: the millisecond fast path, then `SI.SECOND` multiplying by 1000, then the microsecond constant, then the generic converter. A null unit still fails every `equals` check and reaches the converter call, which throws just as it does now. An incompatible unit still fails inside `getConverterTo` rather than being silently passed through.

Alongside the unit types, I rename the date and dimension helpers so they say what they do. `AnchorSerializer` wraps a formatter with per-thread caching, so it becomes `PerThreadCachingFormatter`. `EndTimeWriter` becomes `HttpDateFormatter`, and the date writers' `write` becomes `format`. `ExternalResourceSerializer` becomes `DimensionWriter`, with `appendDimension` in place of `write`.

The routing in `appendNumber` is untouched. `EndTime` goes through the end-time writer, and every other non-`StartTime` key goes through `valueDimensions`. `appendDimensions` still puts a single space before each dimension. The helper classes themselves, and every other caller of their old method names, need checking so that nothing still calls `write`.

A test should pin the observable output rather than the types. `convertToMillis` should turn 2.5 seconds into 2500.0, pass milliseconds through unchanged, and route some other unit, such as microseconds, through the converter. An `EndTime` line and an ordinary numeric line should format exactly as they do today. Dimensions should come out space-separated after the value. `UnitFormatter` should still relabel the nanosecond unit as the millisecond label with a converted value, and should write no suffix for `Unit.ONE` or null. The reporter-level test added with this work feeds `SI.MILLI(SI.SECOND)` and `Unit.ONE` through a child reporter, which exercises the new types end to end.